Several names in the scheduling class for days of the week do not say what they hold, and that makes the next-alarm logic hard to follow and review. The list of "HH:mm" times is called `gifts`. The list of set days is called `sep`. A found-flag is called `destination`. The binary string built from the day bitmask is called `hexString`, in two methods. Please rename these so each says what it means, and bring the doc comments into line with the new names. Behaviour, public method signatures apart from parameter names, and the Chinese inline comments should stay as they are.

Today `getNextTimeInMillis` takes a `List<String>` called `gifts`. It sorts the list in place, returns 0 when `getCoded()` is 0, and otherwise turns the day bitmask into a string with `Integer.toBinaryString`, stores it in `hexString`, and reverses it to collect the set days. It then walks the sorted times, comparing them to the current hour and minute to find a later time today. If today is not a set day, or no later time remains, it falls back to `gifts.get(0)`. `getDayOfWeeksArray` builds the same reversed binary string from `mDays` and also calls it `hexString`. `getNextDayDiffCurrentDay` takes `sep` and tracks a boolean `destination`. It returns either the gap to the next later set day this week or the wrap-around `7 - currentDay + Collections.min(sep)`.

None of these names describe their values. `gifts` is really a list of alarm times. `hexString` holds binary digits, not hex, so the name is wrong rather than just vague. `sep` is the set days of the week, and `destination` means "a later day was found". The doc comments already talk about these variables by their current names, so they need the same fix.

I am going to rename in place: `gifts` to `times`, `hexString` to `binaryString` in both methods, `sep` to `setDays`, and `destination` to `found`. I also update the two Javadoc blocks so the prose names match the parameters. I thought about going further, for example extracting the shared bitmask-to-string step into one helper, or replacing `StringBuffer` and the `== false` comparisons. Each of those changes structure, and mixing them into a naming pass makes the review harder, so I am leaving them out. The Chinese comments describe behaviour that does not change, so they stay untouched.

Java parameter names are not part of a method's binary or source contract for callers. Renaming the `getNextTimeInMillis` parameter therefore does not affect anything that calls it, though callers that rely on the in-place sort still see the same side effect. The private helper only has callers inside this method. Even so, I will search the project for any reflection or documentation that mentions the old names, just to be sure. Every use has to be renamed consistently: the loop bounds, the `get(i)`, both fallback `get(0)` calls, the `min` call. A missed reference would simply fail to compile, so the compiler will catch any slip.

The edge cases stay exactly as they are, because no condition changes. That covers `getCoded() == 0` returning 0, an empty times list being invalid when the code falls back to the first entry, and Sunday (1) sitting last in bit order so it never exceeds `currentDay` in the forward scan. It also covers the wrap case, where Thursday with only Monday set gives 4.

A test should pin down the behaviour the rename must keep. `getNextDayDiffCurrentDay` should give the forward gap within the week and the wrap-around value. `getNextTimeInMillis` should return 0 for an empty mask, pick a later time today when one exists, and otherwise fall back to the earliest sorted time on the next set day. It should also still leave the caller's list sorted. `getDayOfWeeksArray` should give the same byte array for a few masks.